The liquidity schedule task is full of misspelled local names: synthsisLoadDates, synthsisQueryDate, accountPeirod, synthesises, synthesise and reloanIds. "reloan" reads as if it has to do with loans, when the map actually holds synthesis-summary ids to reload. The names slow down review and invite wrong guesses about intent. I'd like them spelled correctly and meaningfully, and the tiny temporary-variable return in the year/period filter helper tidied. Behaviour must not change: the same query, the same deduplication keys, and the same arguments passed to the batch update.

The scheduled task works in two passes. The first pass reads liquidity bills and collects three sets: orgview ids, org ids, and a query date. That date is the first day of the month after each bill's account year and period, and it is built with getAppointDay, getLastDayOfMonth and getNextDay. The same pass builds a string key from orgview id, org id, year and period for each bill. The second pass queries tda_synthesissumdata with three independent IN conditions. For each row it steps bizdate back a month to recover the year and period. Rows are deduplicated on orgview number, org number, formatted date and currency, and the surviving ids go into a map keyed the same way as the bill keys. Both maps then go to LiquidityUpdateService.batchUpdateData.

The problem is only the naming. "synthsis", "Peirod", "synthesises" and "reloan" are typos. "reloanIds" is the worst of them, because it suggests loan semantics in a liquidity context where none exist. The map holds ids of synthesis rows to reload, and the companion set is already called reloadData. So I'll rename the variables to synthesisLoadDates, synthesisQueryDate, accountPeriod, syntheses, synthesis and reloadIds. I won't rename liquiditys, even though it is awkward, because it isn't a misspelling of a real word in the same way and I want to keep this pass narrow.

All of these are method-local variables, including the try-with-resources resource and the loop variable. Renaming them cannot affect any other class. The field strings passed to getLong, getString and getDate stay exactly as they are, and so do the entity name, the query field list and the log messages. The only visible effect is readability. The key strings are still built from the same values in the same order, so the matching between liquiditys and reloadIds is untouched.

In the filter helper that builds the accountyear/accountperiod QFilter, I'll return the expression directly instead of assigning it to a local first. That is behaviour-neutral and removes a pointless variable.

I considered also fixing some of the quirks the comments describe. The three independent IN conditions can match orgview/org/date combinations that never occur together in one bill. The dedup key includes currency while the map key does not, so a later currency row can overwrite an earlier one. Changing either of those would alter which rows get reloaded, and that belongs in its own reviewed change, not in a rename. I'm leaving them alone here.

There is no new logic, so what a test should pin down is the existing behaviour staying put. For a fixed set of liquidity rows and synthesis rows, the key strings and the map passed to batchUpdateData should be identical before and after. That includes the period-12 case, where the query date rolls to January of the next year and bizdate maps back to period 12 of the previous year. The helper should still produce an equals filter on both fields. Compiling the class is the main check that no reference to an old name is left behind.